This file imports BaseViewModel from d4 and NetworkModule from s6. Other view models take the same classes from different packages. Point this file at the shared app.base.BaseViewModel and network.NetworkModule so every caller uses the same base class and network module.

Right now this file pulls BaseViewModel from d4 and NetworkModule from s6. Across the project the same two classes come in under many package names: d4, base, viewmodel and com.renlavel.on.base.viewmodel for the view model base, and s6, networking, app.api and app.network for the network module. Other files already import app.base.BaseViewModel and network.NetworkModule, so those are the locations to settle on. I'll change only these two imports here. The neighbouring imports, such as app.list.awaitSingle and the app.di2 classes, already point at the shared packages and stay as they are.

This has to happen in every file at once, including the Java factory providers that still import app.api.NetworkModule. If a file is left behind, it will still compile against the old package or fail to resolve it. I still need to check whether d4 and s6 can be deleted once nothing imports them. The test that matters is a clean build. After that, a quick run should confirm that view models built on the shared base still reach the same NetworkModule instance.